When the airwalk skill is given a duration, the delayed timeout from an earlier activation can stop a newer airwalk session. A player who releases sneak and reactivates loses the new session early. Each session's timeout should end only its own session.

Right now, after airwalk starts, the repeating task is stored in TASKS under the player's UUID. When "duration" is above zero, a delayed task runs stop(player) after durationSeconds * 20 ticks. That delayed task is never cancelled and does not check which session it belongs to. Suppose the player ends a session by releasing sneak and starts a new one before the old timer fires. The stale timer then calls stop on the new session. The simplest fix is to capture the local task reference in the lambda and call stop only when TASKS still maps the player to that same task. Tracking and cancelling timer handles separately would need a second map and more bookkeeping.

With a duration of 0 no timer is scheduled, so nothing changes there. I should probably check that stop removes the TASKS entry, so a finished session's timer does nothing. A test should start, stop and restart the skill before the first duration runs out, then confirm the second session stays active until its own timeout.